The notepad tests open a list row by calling the list's item-click handler directly. That skips the real touch path, so a row that a user could not actually tap would still pass. The row tap should go through a real touch at the row's centre, the way a user taps, so the tests catch what users would hit.

Right now `tap(ListView, int)` calls `performItemClick(null, position, position)` and then reads the next started activity from `home`. That never involves the row view at all. Any hit-testing, pressed-state handling or view that swallows touches is invisible to the test. I want the helper to find the on-screen child for the position, offset by `getFirstVisiblePosition()`, and send it a real tap through the shared `MsgTestSession.tap`. That helper probably dispatches down/up events at the view's centre, which is worth confirming. An edge case is a position that is scrolled off screen. `getChildAt` would then return null, so callers must only tap rows that are visible.

The catch is timing. A ListView does not click the row on touch-up. It posts the click after the row has shown pressed. So after the tap I have to advance the main looper by `ViewConfiguration.getPressedStateDuration()`, and only then look for the started activity. Otherwise the intent lookup races the deferred click. The test should check that the tapped row's screen really opens.